Across the adapters and activities, results of BaseViewHolder's getView are still cast explicitly, for example (TextView) and (LinearLayout). These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In BusTimeActivity's adapter convert method, I fetch tvLineName and llBusTime through helper.getView and then cast them to TextView and LinearLayout. The holder's getView probably returns a generic type inferred from the assignment target. Unchanged code elsewhere already does this, for example ll_start_time in RecommendRouteDetailAdapter is assigned with no cast. So the casts add nothing. I drop them and let the declared local type drive inference.

This is purely a readability change, and the same cleanup applies to LineRingAdapter, OutSuccessActivity, RecommendRouteDetailAdapter and HomeFragmentNew. I keep casts that are not on getView, such as the FrameLayout.LayoutParams cast on getLayoutParams, because those are genuine casts. Runtime behaviour stays the same, since a mismatched view type would still fail with a ClassCastException at the assignment. A successful compile with the warnings gone, plus a quick check that the list items still render, is enough to verify it.